The more-screen binding class does not build against the androidx data binding library. Its constructor calls an unclear static `ViewDataBinding.f`. It assigns `mContainingBinding` directly on each of the six included bindings. Its rebind step calls an unclear `c()` on each include. It also never imports `DataBindingComponent` or `ViewDataBinding`, which it already uses. Several sibling binding classes have the same faults. I want this class, and those siblings, to compile and behave as ordinary generated bindings, so the more screen and its included sections inflate and rebind correctly.

Right now the public constructor of `MoreFragmentBinding` gets its slot array from `ViewDataBinding.f(root, 11, sIncludes, sViewsWithIds)`. That passes no binding component, and I can't tell what `f` is meant to be. The private constructor then sets `mContainingBinding = this` on each of the six includes: account, content, legal, preference, security and support. `executeBindings` finishes by calling `c()` on each include, in a fixed order. The file names `DataBindingComponent` and `ViewDataBinding` without importing them. It also has no `onFieldChange`, which a concrete `ViewDataBinding` subclass probably has to supply.

The cause is that the class reaches into the base class in ways its visible API probably doesn't allow. `mContainingBinding` is most likely private to `ViewDataBinding`. Neither `f` nor `c` matches a method I'd expect there. The fix is to go through the protected hooks the base class provides:
- `mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds)`, which also forwards the component to nested includes;
- `setContainedBinding` to link each include to this parent;
- `executeBindingsOn` to carry a rebind down to each include.

I'll add the missing imports, including `LifecycleOwner`, which code elsewhere in the file probably needs; that still needs a look. I'll also add an `onFieldChange` that returns false, since this binding observes no fields of its own.

I considered keeping the direct field writes and widening access some other way, but that fights the library rather than using it. `executeBindingsOn` probably only runs a child whose containing binding is this parent. That means the `setContainedBinding` calls in the constructor are what make the rebind chain work, and the two changes have to go together. I'll keep the order of the six rebind calls exactly as it is, along with the eleven-slot count and the slot comments.

On edge cases: the constructor null-checks each include before linking it, but `executeBindings` calls into all six without checking. I'm not changing that now, but it is worth a look, because a layout variant missing an include would fail there.

The same pattern needs the same fix in the sibling bindings:
- `MigrantLoanDetailsBinding` and `MobileRechargeBinding` get a delegating private constructor, because they build the slot array in a local before calling `super`.
- `MobileRechargeBinding` also switches its debounced click helper to `ClickDebouncerKt.onClickWithDebounce`.
- `DocumentUploadScheduleBinding` now extends `IdentityDocumentBinding` and drops its direct `executeBindingsInternal` calls.

There are probably further bindings in the same state that need checking.

A test should:
- inflate the more-screen layout through this binding and confirm the six include fields are non-null and bound to the right views;
- check that `executePendingBindings` on the parent also runs each include's bindings;
- check that a change inside an include requests a rebind through the parent;
- check that `onFieldChange` reports no change.